Several classes use short or unclear local names, such as `lp` for layout parameters in the image detail screen's dot indicator. These names make the code harder to read and review. The wanted outcome is descriptive local names, with no change to behaviour.

In `SnippetImgDetailActivity`, the loop that builds the page-indicator dots creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and stores it in `lp`. It then sets margins of 8, 0, 8, 0 and assigns the params to each dot before adding it to `dotsLayout`. The name `lp` says nothing, so I am renaming it to `layoutParams`. I keep it as a local rather than folding it into an `apply` block, so the rename stays purely mechanical. This fits the same cleanup elsewhere: `value1` becomes `clickListener`, `is_public` becomes `isPublic`, `fromS3` becomes `fromGlobalSearch`, and `b` becomes `bundle`.

The existing comment already says the margins are raw pixels rather than dp, so dot spacing varies with screen density. I leave that as it is, because changing it would alter the layout and doesn't belong in a rename. The new local name does not conflict with `dot.layoutParams`, since that is accessed through `dot`. No tests are needed beyond confirming the build compiles and the dots still render the same way.